Our server request classes pass HTTP methods to RequestFactory as bare integers (0 for GET, 1 for POST), with comments explaining what the numbers mean. That is easy to misread or get wrong. Every call should name its method clearly and without a comment, so the intent can be checked at a glance.

Right now CheckIfUserAllowedToCreateEvaluations builds the check_my URI with the building query parameter. It then calls RequestFactory.makeObjectRequest with a literal 0 and a "method 0 = GET" comment. The same pattern repeats across the evaluation, order, membership card, menu, file server, version check and payment agent requests. PaymentAgentRequests passes 1 for POST. The numbers only mean something because they match Volley's method constants, so I'll use Volley's named Request.Method.GET and Request.Method.POST instead of adding our own constants, and drop the comments that the names make redundant.

The values are identical, so behavior shouldn't change. The building id is still always sent, including 0 or negatives. Each file needs the com.android.volley.Request import. I should grep the remaining request classes for other literal method arguments, and the doc comments that mention "method 0", such as the one in UpdateTipRequest. A test should pin down that each request still goes out as GET, or POST for the payment notification, to the same URL.